The NewAppActivity screen wires its main button and its "learn more" link to a click listener class named just `a`, so readers cannot tell what handles those taps. The handler should carry a name that says what it does, and behaviour should stay the same.

Right now NewAppActivity imports `a` from the loglite newapp package and passes it into both setOnClickListener calls. The button gets `a(this, 0)` and the learnMore TextView gets `a(this, 1)`, so one class is told by an integer which tap it is handling. The single-letter name tells nothing about its role. I am renaming the class to NewAppClickListener and updating the import and both call sites. I am keeping the constructor shape, the activity plus the 0/1 index, so the dispatch stays exactly as it is.

I could split the listener into two lambdas or two classes. That would also change behaviour and mean reading into the class body, and the goal here is only a clearer name. The class declaration itself has to be renamed in its own file, and I still need to search the project for any other reference to `a` from that package. A test should confirm that tapping the button and tapping learnMore still trigger their separate actions after the rename.